VideoControllerVod relies on bare magic numbers in several places. Player states are checked against 4 and 11, there is a comment explaining that 11 means full screen, layout params are built with (-1, -1), and the web views get their background from -16777216. A reader cannot tell what these values mean without digging into the player library or the Android docs. If a library constant were ever renumbered, the checks would silently break. I'd like the controller to express these values by their meaning while keeping exactly the same behaviour on pause, in full screen and in web view setup.

Right now the controller compares playState against the literal 4 to decide whether to show the pause container with the position/duration text. It compares playerState against 11 to decide whether to call fullChangeCallback(true) or false. Only the second check has a comment naming its value, "11: full screen". Both the system MyWebView and the MyXWalkView are built with ViewGroup.LayoutParams(-1, -1), and both get setBackgroundColor(-16777216). Each of these literals has a named equivalent. The player library's VideoView defines STATE_PAUSED and PLAYER_FULL_SCREEN. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, and Color.BLACK as 0xFF000000, which as a signed int is -16777216.

The problem is only readability and robustness. Nothing is wrong at runtime today. The one thing I have to verify is that VideoView.STATE_PAUSED really equals 4 and VideoView.PLAYER_FULL_SCREEN really equals 11 in the version of the player library this project builds against. Otherwise the swap would change behaviour rather than just rename it. If the library's constants differ from the literals, the literals were already wrong, and that would need its own discussion. I expect them to match, since the existing comment ties 11 to full screen.

I considered adding private constants inside the controller, such as a local STATE_PAUSED = 4. That would keep the meaning visible but duplicate the library's values and drift if the library changes. Referencing VideoView's constants directly ties the checks to the source of truth. It only needs imports for xyz.doikki.videoplayer.player.VideoView and android.graphics.Color. For the layout params and colour, the framework constants are the obvious choice. Once the full-screen check uses a named constant the comment above it is redundant, so I'll drop it. The "paused: show position and duration" comment still adds context, so it stays.

Edge cases are minimal because every replacement is value-identical, given the check above. Other controllers in the project may use the same literal states. That is worth a look, though it is not required for this file. For testing, a behavioural test would pin down two things. Delivering the paused state shows pauseContainer with the formatted position/duration text. Delivering the full-screen player state calls fullChangeCallback(true), and any other state calls it with false. A small unit check asserting the library constants equal 4 and 11 would catch a future renumbering.